In `getTrimById`, the local variable holding the looked-up car trim is named `trimification`. That name is unclear and doesn't match the type or what the method does. It should get a clear name so the compare DAO is easier to read and maintain. The lookup's behaviour must not change.

`getTrimById` opens a readable database and queries the compare table for rows where `TRIMID` equals the given id. If the cursor has a row, it turns that row into a `CarCompareTrimItem` through `DBEntityHelper.cursorToObject`. Otherwise the value stays null. The cursor is closed on both paths, and the result is returned. The only problem is the name `trimification`, which is unclear and doesn't describe a `CarCompareTrimItem`. Renaming it to `trimItem` makes it match the type and the method's purpose.

The rename is purely local, so nothing outside this method needs to change. I'm deliberately not restructuring anything else here, such as closing the cursor once after the branch or using try/finally. Keeping the change to a rename keeps the behaviour identical and easy to review. No new test is needed. An existing test of `getTrimById` should still show that a known id returns the item and an unknown id returns null.